In the App class, getNativeLibPath and the helper that builds the pair of custom library files each store their Pair in a local variable only to return it on the next line. That extra step adds noise. Both should return the value directly, with no change in behaviour.

getNativeLibPath declares a Pair local named result and leaves it unset. It then assigns a new Pair of the application context's nativeLibraryDir and the string "TrueConf", and returns that variable. The helper further down builds two File objects in the directory, named "lib" + libName + ".so" and "lib" + libName + "v7a.so". It puts them in a local named pair and returns it. Neither temporary does any work: nothing reads them, changes them or checks them for null. They are leftover boilerplate that makes these short methods look more involved than they are.

I am returning the constructed Pair straight away and keeping the comment that explains what getNativeLibPath returns. The signatures, the directory lookup, the "TrueConf" name and the file names stay exactly as they are, so callers are unaffected and no other code needs to change. A test, if wanted, would check that each method still yields the same first and second values as before.